The island's entrance animation and the slider touch-down preview (command 8) should put the centre view in the same state, but each carries its own copy of that setup. If one copy is edited, the two drift apart. The entrance should reuse the preview step so they stay identical.

Today animateEntrance opens with its own copy of the preview logic. It drops rule 16 on centerView's params, aligns the view's start to leftContainer (rule 18) and its end to rightContainer (rule 19), and applies the params. It then fades the view to alpha 1 over 350 ms with a DecelerateInterpolator. After that it slides rightContainer in from -slideDistance. showPreview's doc already calls itself "the first block of animateEntrance", so the same steps live in two places. I want animateEntrance to call showPreview instead. Before I do, I need to confirm that showPreview's body really matches that block, including the rule numbers, duration and interpolator.

Once the entrance calls showPreview, the doc comment needs to read the other way round. It should say that showPreview is the first step of animateEntrance, not a copy of its first block. The rightContainer slide and whatever follows it stay in animateEntrance unchanged. A test should check two things after animateEntrance runs. The centre should be aligned between the left and right containers with no rule 16, and it should reach full alpha. That result should match what command 8 produces on its own.